In HomeworkFragment, the field that holds the homework dialog is called `datePickerDialog`, but it holds a `LocalHomeworkDialog`, not a date picker. The fragment also handles a real date picker through `onDateSelected`. Code like "ignore the picked date if datePickerDialog is showing" therefore reads as if it checks the wrong dialog. The field should be named for what it holds so the save/restore and date-selection logic is easy to follow. Behaviour must not change.

The fragment keeps one nullable field that `showHomeworkDialog` assigns with a new `LocalHomeworkDialog` and then shows. `onSaveInstanceState` force-unwraps it to call `onSaveInstanceState` when `isHomeworkDialogShowed` is set, and `onDateSelected` checks its `isShowing` to ignore dates picked while the dialog is open. In each place the name says "date picker" while the object is the homework dialog, and the `DatePickerFragment` callback sits right beside it. That misleads anyone reasoning about which dialog guards which path.

I am renaming the field to `homeworkDialog` rather than adding comments that explain the mismatch. A comment would still leave every use site reading wrong. The field is a public `var`, so other code that touches it by name probably needs updating; I still need to check the project for references outside this class. The same sweep fixes other names that misdescribe their values: `SubjectListener.onSubjectSelected(catId)` becomes `index`, `getUnchecked(n)` becomes `future`, and the `_id` parameters in `NoteStore` are renamed, dropping the local copies. The theme exception message is corrected to say 0 to 6, matching the `6 ->` branch.

Nothing about ordering changes. The dialog is assigned before the flag is set after `show()`, so the force-unwrap in `onSaveInstanceState` stays valid, and the dismiss listener still clears the flag. A test should pin down that the open dialog's state survives a save/restore cycle, and that a date selected while the dialog is showing is ignored, as before.